The live chat screen is written against helper APIs that don't match what the project actually provides, so it is out of step with the rest of the app. It uses a local fragment injector, a local link movement helper in the chat adapter, and older shapes of the user builder, the community permission check and the smiley fragment factory. The screen should be wired to the project's real dependency injection and link-click handling and to the current model APIs. Behaviour should stay the same: profile and block actions, sticker sending and tappable links in messages.

Right now `LiveChatFragment.onAttach` calls `FragmentInjector.inject(this)` before `super.onAttach`, so `viewModel` and `navigator` are ready before `onCreate` uses them. The block-user action builds a `User` through `User.Builder` with `displayName` and `avatar`. The popup enables "view profile" from the `permission.canDeleteMessage` property. The smiley panel comes from `SmileyFragment.newInstance(SmileySizeType.BIG)`. In `ChatAdapter`, message text is linkified with `LinkMovementHandler.linkify(1, …)`. None of these match the APIs the project works with, and that mismatch is the whole problem. The logic itself is fine.

The fix is to call the real APIs directly rather than keep thin local wrappers. I'll inject with Dagger's `AndroidSupportInjection.inject(this)`, keeping the call ahead of `super.onAttach` so the ordering guarantee in the comment still holds. That probably depends on the fragment being registered for Android injection somewhere in the graph, so I need to check that binding. In the adapter, `BetterLinkMovementMethod.linkify` takes the same arguments and returns an object with `setOnLinkClickListener`, so both call sites change only by name. The builder becomes `User.UserBuilder` with `setDisplayName` and `setAvatar`. The permission check becomes the `canDelete()` method. The smiley fragment is created through `SmileyFragment.FACTORY.newInstance`, still with `SmileySizeType.BIG`. I'm not adding a compatibility layer, because it would only bring back the drift I'm removing.

`LiveChatHost.showCommunityIcon` should take `Image?`, since the icon source can apparently be absent. Every activity that implements the host then has to accept null and show some fallback instead of assuming an image. Those implementations live elsewhere and need a look. The `!!` chain on `messageData.sender` and `user` is outside the scope of this cleanup. It still throws on a message with no sender, exactly as the comment says. The cast of the hosting activity to `LiveChatHost` in `onAttach` also keeps its current behaviour.

Tests should pin down these points:
- "View profile" is enabled exactly when `canDelete()` is true.
- The block-user flow passes a user carrying the sender's id, username, display name and avatar.
- The sticker panel is created at the BIG size.
- Tapping a link in both kinds of adapter message reaches the click listener.
- A host receiving a null icon doesn't crash.
- An injection smoke test shows `viewModel` and `navigator` are set by the time `onCreate` runs.